The presenter behind the change-password screen has method names that do not describe what it does. The method called cancelOrder actually requests a verification code for a phone number, and submitOrder actually changes the password. The view callbacks it invokes have names like showError15, showLoading and hideLoading10. Its parameters are called order_id and name. This makes the password flow hard to read and easy to miswire. The presenter and its view contract should use names that say what each call and callback means, and behaviour must stay exactly the same.

Today CancelOrderPresenter has two methods. cancelOrder(order_id) calls model.sendRegisterCode. On status 200 it calls view.showLoading, which in the activity starts the 60-second countdown on the get-code button. Any other status, or a failure, goes to showError15. submitOrder(order_id, phone, action, name) calls model.changePassword(name, order_id, action, phone). On 200 it calls hideLoading10, which shows the success toast, and otherwise it calls showError. The activity calls submitOrder with phone, code, old password and new password, so order_id is really the phone, phone the code, action the old password and name the new password.

I'll rename the methods to sendCode and changePassword, and the UserView callbacks to showCodeError, showCodeSent and showPasswordChanged. Sibling presenters are getting the same vocabulary. For changePassword I'll reorder the parameters to match how the activity calls it: phone, code, oldPassword, newPassword. The hard part is the model call. It still has to receive the new password first, then the phone, the old password, and the code last, exactly as before. A comment should say so, because swapping arguments silently changes what the server gets. I'm not renaming the class itself. Keeping CancelOrderPresenter limits the change to its callers and the interface.

UserView's declarations and UpdatePwdActivity's overrides and call sites must change together, along with any other implementers of UserView, which I still need to check. A test should pin down three things: the exact argument order passed to model.changePassword for given inputs, that status 200 calls showCodeSent and showPasswordChanged respectively, and that non-200 replies and failures go to showCodeError or showError.